The slab screen's network code has misleading local names. The Retrofit call that fetches slab data is named `money_trans_history`, and the list adapter is named `creditHistoryAdapter`, so the code reads as if it were about something else. The names should say what the objects are, matching the renaming being done across the other list screens. Behaviour must stay exactly as it is.

In the slab loading method, the `Call<SlabPojo>` returned by `Api.getClint().slabdeata(token, id, versionCode)` is stored as `money_trans_history`. On a successful response, a `SlabAdapter` built over `trahislist` is stored as `creditHistoryAdapter`, set on the recycler view and then notified. Both names were probably carried over from the money-transfer and credit-history screens. They mislead anyone reading this one. The other list activities are switching to `call` and `adapter` for the same roles, so this file should follow.

I'm naming the call `slabCall` rather than `call`, because the anonymous `Callback`'s `onResponse` already takes a parameter called `call`. A distinct name avoids confusion between the outer variable and that parameter. The adapter becomes `adapter`. These are local variables only, so nothing outside the method depends on them. The request arguments, the dialog handling, the null check on `trahislist` and the "No Record Availble" fallback all stay as they are. There is no behaviour to test beyond confirming the screen still compiles and still loads and shows the slab list.